The album list can crash when the "show privacy album" setting is on and no other albums exist yet. The privacy album should still appear in that case, at the top, and otherwise keep its usual second place in the list.

In addOrRemove, when UserMgr says the privacy album should show and no PrivacyAlbum is found in lstAlbum, the code builds one and inserts it at index 1. The method's own comment admits this needs at least one album already in the list. When lstAlbum is empty, inserting at index 1 is past the end, and a standard Java list probably throws IndexOutOfBoundsException. An empty list is plausible on first load, or after a refresh that found nothing.

I clamp the index to Math.min(1, lstAlbum.size()). That gives index 0 for an empty list and 1 otherwise, so the normal ordering is untouched. I prefer this to skipping the insert when the list is empty, because the setting says the album should be visible. The removal branch already uses a found position and needs no change. I also update the comment. Tests should cover an empty list, which should end up with only the privacy album, and a one-album list, where the privacy album lands at index 1.